When a song screen closes, its media player is never released, and its once-a-second seek-bar refresh can go on after the screen is gone. Leaving the screen should free the player and stop the refresh. Tests should be able to prove both.

Each song screen (song1 through song4) stops playback on back press, but nothing releases mp1 when the activity is destroyed. The seekHandler loop keeps rescheduling `run`, which reads the player. I'll add an onDestroy to each that removes the `run` callbacks first and then releases mp1. The order matters: if the player were released first, a refresh that is still pending could read a released player. A real phone refuses calls on a released player.

To test this, the test has to drive the activity through pause, stop and destroy. Today the test helper `start` returns only the activity from `setup().get()`. I'll pull out a sibling that returns the ActivityController itself, and keep `start` as a thin wrapper so other callers don't change. SongTest can then set ShadowMediaPlayer to ASSERT on invalid state, destroy the screen, and check that the player is in the END state. It can then advance the clock two seconds so that any leftover refresh would fail.